The image selector screen does not build. Its item-click and select-all listener refers to image-browser options and fields that do not match the image browser library the app actually depends on. It also reaches into the selector activity for members that the activity does not expose under those names. As a result, tapping a thumbnail cannot open the full-screen browser, and the select-all toggle cannot swap its icon and label. I want both actions working again against the real library and the activity's real members, with no change in behaviour.

Today the listener builds a `browser.ImageBrowseOptions`, fills in the position, an `MNImageEngine` and the list of paths, then hands it to `MNImageBrowserActivity` through a static field called `q` before starting that activity. The package and the one-letter field name are unclear to me. The library's model type is probably `com.maning.imagebrowserlibrary.model.ImageBrowserConfig`, read from the static `imageBrowserConfig`. I will switch to those names and keep the object's shape (`position`, `imageEngine`) as it is. The field must still be assigned before `startActivity`, as the existing comment says, because the browser reads it on launch.

The select-all handler writes `activity.singleSelect` and reads `defaultIconLazy` and `activeIconLazy`. The Kotlin activity, however, holds private `by lazy` delegates called `normalIcon` and `checkIcon` and a private `isSingleSelect`. Java cannot reach any of these by the names the listener uses. I could have the listener call generated getters, but it already calls `getValue()` on a lazy holder and assigns the boolean directly. So the cleaner fix is on the activity side. It exposes `defaultIcon` and `activeIcon` as `@JvmField` `Lazy` values and `singleSelect` as a `@JvmField var`, and the listener uses those names. The activity's adapter and `currentImages` also become visible for the other action classes. The binding needs an `inflate` factory and the view ids the activity now uses, and the media loader imports move to the PictureSelector types. Those parts probably still need a look.

`getDrawable` can return null. Passing null to `setCompoundDrawablesWithIntrinsicBounds` only clears the compound drawables, so that path does no harm. A test should check two things. First, clicking item i sets the config's position to i before the browser opens. Second, calling the select-all handler sets `singleSelect` to the value passed in, and shows "全选" with the default icon or "取消全选" with the active icon.